GoodsHostFragment is written against an unclear base class, `androidx.fragment.app.n_2`, and overrides oddly named methods `N` and `O`. That makes it hard to read and hard to keep working with the standard AndroidX Fragment API. It should behave as an ordinary Fragment, using the usual view-creation and view-destruction callbacks.

Today the class extends `n_2` and overrides `N(inflater, container, savedInstanceState)`. That method checks the inflater through `n3.j_2.e` and inflates `fragment_goods_host` with a null parent, so the root view gets no layout params. It also overrides `O()`, which only sets a field `I` to true. From the signatures, `N` is probably the view-creation hook and `O` the view-destruction hook. Setting `I` probably stands in for the flag the base class checks to confirm the super call happened. I'll switch the base to `Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. Rather than writing the field directly, `onDestroyView` will call `super.onDestroyView()`, so the framework's own bookkeeping runs. The inflation and its null parent stay as they are.

DocumentHostFragment and other screens get the same treatment, and any remaining callers of the old names still need a look. A test should host the fragment, for example with FragmentScenario. It should confirm the goods host layout inflates and that moving the fragment through view destruction completes without a super-not-called failure.